The refresh-layout API used across the app's list screens and dialogs has unclear method names: the pull-to-refresh and load-more callbacks, the "is loading more" query, and the finish and start calls. The shared result callback also sits in a package with an unclear one-letter name. Code like the online-hug user dialog is hard to read and easy to wire wrongly. We want descriptive names everywhere, with refresh behaviour unchanged.

In KRoomHugUserDialog, pull-to-refresh is handled by overriding llI11IIIll1 on RefreshListenerAdapter, and that override calls loadOnlineUsers(). Both onSuccess and onError then run the same guard: if l111llIllIl11() is false, call II1lIlII11lI1(). Only the comments and the call sites show what these do. The comment on the listener says only pull-to-refresh is used. The other screens pair l111llIllIl11 with lIlI1ll1IIIIl and II1lIlII11lI1 in an if/else, except LuckyWheelDialog, which calls II1lIlII11lI1 unconditionally after the if. From that, I read them as isLoadingMore, finishLoadmore and finishRefreshing. IIll1l11lI1I is probably onLoadMore, and lII1lIIlIlII1 is probably startRefresh. ResultCallback belongs in a callback package, not in d.

This is a pure rename, so every override and call site has to move at once. If they don't, the overrides stop overriding anything and the build breaks. TwinklingRefreshLayout, RefreshListenerAdapter and ResultCallback must declare the new names. That still needs checking wherever those classes live. I am keeping this dialog's one-sided guard exactly as it is, because changing logic is out of scope. The other screens keep their existing form. A test should check that pulling down calls loadOnlineUsers. It should also check that the refresh indicator stops after both a successful load and a failed one. Beyond that, the project should compile with no references left to the old names or the old package.